The sync middleware stops compiling now that the generic types around batch content and payloads have been tightened to non-null type parameters. Batch sync should build again and still behave as before: receive each batch, remove inactive records, save active ones, and fetch nested lookups.

Today `dispatchReceived` and `receiveBatch` take an unbounded `T`, so `T` may be a nullable type. `receiveBatch` casts the converter result to `Class<T>` and hands the content on to be stored. `BatchContent`, or the storage calls it feeds, probably now demands a non-null type argument, and an unbounded `T` no longer satisfies that. Bounding both functions with `T : Any` is the smallest fix. It matches what the data really is, since the entity class comes from `content.name` and is never nullable. The success lambda passed to `batch` gives `it` with a type that does not carry that bound, so I cast it to `BatchContent<Any>` at the call site. That cast is unchecked, just like the existing `Class<T>` cast.

The same tightening touches `ProgressServicesDatabaseMiddleware`. There `updateAllProgressServices` has to accept `Any?`, and it matches `NewProgressServicePayload` without a star projection. That suggests the payload class no longer has a type parameter. Its other call sites still need a look. A test should run a batch sync with several routes and check that each batch is still received, that inactive records are removed before active ones are saved, and that nested lookups are still requested by name.